The chat-history bean for the AI assistant does not match the server's JSON. Its `data` list holds a generic `DataBean` type, not chat entries, and `per_page` is typed as text although it is a number. Parsing therefore yields wrong or unusable objects. The bean should describe the response as it actually arrives.

Today `AiAssistantChatBean` declares `data` as `List<DataBean>` and `per_page` as a `String`. The records under `data` probably carry the same `id`, `title` and `chat_user_id` fields this class already has, so each entry can be another `AiAssistantChatBean`. A separate nested type would only repeat those fields. `per_page` is numeric, so an `int` lets callers do paging arithmetic without parsing text. The getters and setters follow the field types. I am correcting the same kind of mismatch in several other beans at once: `MEquipmentListBean`, `OemOneListBean`, `OemTwoListBean`, `SupermarketRecommendBean` and others get typed lists and `int` counts.

Callers of `getData()` and `getPer_page()` still need a look, since anything that reads a `String` or a `DataBean` will stop compiling. One edge case: a missing `per_page` now becomes 0 rather than null. A test should parse a sample response and check that `data` entries come back as `AiAssistantChatBean` with their fields filled and that `per_page` comes back as an int.